The product fetching code looks up its dependencies and uses Gson through helpers and types whose names are unclear. Examples are a cast of `h0_2.h(...)` to `AppComponent`, and Gson types named `p_2` and `v_2`. Nobody reading the code can tell what it depends on or which exceptions it handles. This fetcher should use the standard Hilt entry-point lookup and the real Gson element and parse-exception types, with no change in behaviour. That makes the loading path readable and safer to maintain.

Today ProductFetcher gets its AuthRepositoryHolder by passing AppContext.instance to `h0_2.h` from an unclear kotlinx.coroutines import and casting the result to AppComponent. The short-details response is cast to `com.google.gson.p_2`, and a per-product parse error is caught as `com.google.gson.v_2`. From context these probably are Hilt's application-level entry-point lookup, Gson's JsonElement and Gson's JsonParseException. ProductListParser.parseProductShorts takes that element, and the JSON it reads is built from the element's toString.

I'll replace the cast with EntryPointAccessors.fromApplication(AppContext.instance, AppComponent.class). That is the documented way to reach a Hilt entry point from code that is not injected, and it makes the helper and its import unnecessary. I'll use the same call in CacheUpdater, which reaches getAutoDownloadsListener through a similar unclear helper. Keeping the manual cast would leave only a bare ClassCastException if the component type changed. The typed accessor fails in a clearer way.

For Gson I'll name JsonElement and JsonParseException directly. parseProductShorts has to take JsonElement at the same time, or the call in the fetcher won't compile. I should check that JsonParseException really is the type the old catch handled. If the catch were narrower or wider, a bad product detail could change from being logged and skipped to killing the whole list, or the reverse. The blocking login lookup, the dispatch lambda and the rest of the loop keep their current structure. A test should confirm that the holder is resolved through the entry point, that a well-formed short-details array yields the same products in input order, and that a malformed detail is still reported through AppLog.reportExceptionWithTag while the other details are kept.